Several parts of the program, such as the bidding system panel and the rule editor code, ask the shared rule repository for things it does not offer under those names. Examples are getSystemNames, getPlaySystemNames and findRuleSet by name or by name and kind. They also expect it to load a rule file on demand, save every changed set, name the default bidding and playing files, and copy text to the clipboard. As it stands these calls do not resolve. The rule set list should answer all of them so the callers build and work against it.

The list already does most of what the callers want, under its own names. findByName and findByNameOrKind look sets up, and addOrReplaceRuleSet registers one. kind1DisplayArray and kind2DisplayArray give the bidding and playing display names. hasChanges reports pending edits, updateLists refreshes the lists, and newestOfKind picks the latest set of a kind. Renaming these would break whatever already calls them. So I'll add thin members under the callers' names that delegate, which keeps one implementation of each behaviour. For the few things with no counterpart I'll write small bodies on top of the same helpers.

saveAll walks ruleSets and saves each set whose isModified is true, then calls updateLists. That depends on RuleSet2 having isModified and save, which I still need to check in that class. loadRules looks the file name up first and reads the file only on a miss, so a second call returns the same object and adds no duplicate. It calls RuleFileParser.loadRuleSet with the file name, false, two nulls and true. I have to confirm that signature and what those flags mean. If the parser returns null, nothing is added and null is returned. The two default-file methods fall back to "rbgb9.xml" and "rbgp9.xml" when no set of kind 1 or 2 is loaded. copyText goes to the AWT system clipboard, which can throw when there is no display, so callers in a headless run need a look.

A test should pin down a few things. findRuleSet and findRuleset should give the same result as findByName, and the two-argument form the same as findByNameOrKind. Calling loadRules twice on one file should leave a single entry. With no sets of a kind loaded, the default-file methods should return the fallback names, and after a set of that kind is loaded they should return that set's file name.